Two sharing situations in the app have no tests, so a regression in either would go unnoticed. First, if the share texts cannot be read the first time they are loaded, a user who then signs in and shares the app with a QQ friend should still get a proper share titled "作业小互", and a share record should be stored. Second, if a user signs out and then shares an answer to a WeChat friend from the job set's more-options dialog, the WeChat entry screen should close and no share should be recorded. Both outcomes should be covered by tests.

The existing share tests all run with the fake store's share_infos table intact and with a signed-in user. Those tests cover the normal path and the user-cancelled path, and they check the stored share rows and Tencent.LAST_SHARE. No test covers a share-text load that fails, and none covers a WeChat answer share after logout. These tests go with the other share tests in ShareJobsTest and reuse its helpers: launchToMain, sidePanel, share, assertShare, next, dialog and settle.

For the failed-load case I want the failure to be real but short-lived. The simplest way is to replace the share_infos entry in store.tables with an ArrayList copy of the same rows whose size() throws an IllegalStateException the first time and then behaves normally. The data stays the same, so any later success has to come from the app reading the table again, not from different fixture content. I expect the load runs early, around launch or login, so the copy has to be in place before launchToMain. I then go to the third bottom tab, which opens VZyOtherLoginActivity, log in with QQ and wait until that screen is finishing. I am not sure when the app tries again after a failure. It could be on login, on a timer, or when the panel is next used. So after settling I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, probably enough to run any delayed reload, and settle again before sharing through the side panel's tell-a-friend and QQ-friend entries.

The checks are that a share row eventually appears, that the QQ payload title is "作业小互", and that assertShare(3, 1) holds like it does in the other tests. The title matters because a fallback that sends an empty or default bundle could still write a row. The test has to show that the real texts got through.

For the logged-out case I open the job set, log out from the side panel, then open the more-options dialog from image_setting and choose the WeChat friend entry. The result I want is that WXEntryActivity starts and is already finishing, and that the shares table stays empty after settling. That rules out a crash from a null user and a share row written without an owner.

I need new imports: shadowOf, Looper, Duration, ArrayList, VZyOtherLoginActivity and VZyMoreOperatorDialog. No production code is part of this work. If either test fails, the share-text loading or the WeChat entry handling will need a separate look.